The stored account comes back scrambled. AccountTable saves the user type under the user id column, the update time under the mobile column and the user id under the region column, and reads them back the same crossed way. Reloading the last login on startup can therefore give the wrong user id, mobile and region, and the login screen's mobile may not be filled in. The account model now holds a user id, a mobile and a region, so each column should map straight to its own field, both when saving and when reading back.

Today the save method in AccountTable writes `getUserType()` into `_user_id`, `getUpdateTime()` into `_mobile` and `getUserId()` into `_region`. `queryByUserId` mirrors that: it reads `_mobile` into `setUpdateTime`, `_user_id` into `setUserType` and `_region` into `setUserId` as a string. The comment above the save pairs already says they must match the setters in `queryByUserId`, and here they do match each other while both sides are wrong. The `UserAccount` model has an int `userId`, a long `mobile` and a string `region`, and no user type or update time accessors, so these calls no longer fit it. `UserManager` loads the account at startup by the id kept in `PREF_CURRENT_USER_ID`. If the lookup filters on `_user_id`, which it probably does, then a column holding the user type makes the stored login unreachable.

The fix is to pair each column with its own accessor on both sides: `_user_id` with `getUserId`/`setUserId` (int), `_mobile` with `getMobile`/`setMobile` (long) and `_region` with `getRegion`/`setRegion`. The cursor reads already use `getInt` for `_user_id`, `getLong` for `_mobile` and `getString` for `_region`, which match the model's types. I am not adding a translation layer or keeping the old accessors as aliases. The model now exposes exactly these fields, and anything else would keep the mismatch alive. The rest of the pairs (login name, icon, nickname, gender) and the region code handling stay as they are.

`LogUtils` is now imported from `com.selsavex.utils`, the package where `JsonUtils` also sits and calls `LogUtils` without an import, so the import here needs to follow. Rows that were saved with the crossed mapping will still read wrong, and whether they need migrating or clearing still needs a look. A test should save an account with distinct user id, mobile and region values, read it back with `queryByUserId` using that user id, and check that each field round-trips unchanged.